The messaging service calls Firebase through short, unclear method names (T1, d, a, b, r, c, f, i, X1, A, H) that do not match the Firebase SDK's documented API. It is doubtful the class builds against the SDK. Even if it does, the token-refresh callback probably isn't the one Firebase invokes, so new device tokens may never reach the database. Push notifications should show their title, body and optional image. Every refreshed token should be saved under the signed-in user's status node. The code should also read as ordinary Firebase code so it can be maintained.

Today the service checks whether `message.T1()` is non-null. It then builds a NotificationCompat notification on the "news" channel, using `T1().d()` as the title and `T1().a()` as the text. When `T1().b()` is non-null, it downloads that value as a bitmap and uses it for both the big picture and the large icon. Token handling lives in an `@Override` of `r(String)`. That method gets a root reference through `FirebaseDatabase.c().f()` and the user through `FirebaseAuth.getInstance().i()`. It writes the token by chaining `A(...)` calls and finishing with `H(token)`.

None of these names is part of the public Firebase surface. The intent is clear from the surrounding comments and usage. `T1` is the message's notification payload, `d`/`a`/`b` are its title, body and image URL, `X1` is the user's uid, `A` is `child` and `H` is `setValue`. The real worry is `r`. Firebase delivers new tokens through `onNewToken`, so an override with any other name either fails to compile or is never called, and tokens are silently lost.

I'll map each call to its documented counterpart. That means `getNotification()`, `getTitle()`, `getBody()` and `getImageUrl()`, plus `FirebaseDatabase.getInstance().getReference()`, `getCurrentUser()`, `getUid()`, `child()` and `setValue()`. The token override becomes `onNewToken`. I could instead wrap the SDK behind small helpers, but that adds indirection for no gain; direct calls are what anyone reading Firebase code expects. Behaviour should otherwise stay the same. No notification is shown when the notification payload is null, and the image branch runs only for a non-null image URL. With no signed-in user the token is still dropped, which matches the existing comment. The path stays users → uid → status → fcm, built from the same string resources. I still need to check the rest of the file and other callers for similar odd names. For example, `downloadBitmap` and the group logic may rely on more of them.

A test should confirm that a message carrying a notification posts one with the given title and body. It should also confirm that a data-only message posts nothing, and that an image URL triggers the big-picture style. For tokens, calling `onNewToken` with a signed-in user should write the token at the expected path. With no user it should write nothing.